The purchase dialog fragment uses names that say nothing about their role. The dialog show, dismiss and cancel listeners call their lambda parameter `dialog1` or `dialog12`. In the two methods that build the currency-conversion and total-price message, the string being assembled is called `info2`. Someone reading or reviewing this code has to stop and work out what each name means, and `info2` is easy to mix up with the nearby `info` (the PurchaseInfo). Please rename these to descriptive names. Behaviour must stay exactly the same.

Two spots in this fragment have unclear names. The first is the alert dialog setup. The show listener, the dismiss listener and the cancel listener each take a lambda parameter named `dialog1` or `dialog12`. The listener bodies never read that parameter. They refer to the captured `dialog` variable, or they call `BuyDialogFragment.this.dismissHost()`. So the numbered names exist only to avoid clashing with the outer `dialog`, and the numbers mean nothing.

The second is the pair of methods that build the text for `currencyConversionInfo`. Each declares a local `String info2` and assigns it in every branch of a nested conditional. The first method branches on flat price, whether the entered name-your-price meets the minimum, tip, and VAT. The second branches on flat price with matching currency, valid tax region, tip, tax and shipping, and multiple quantity. Both finish with `highlightCurrency(info2, buyerCur)`. In the first method a `PurchaseInfo info` is also in scope, so `info2` reads as if it were a second PurchaseInfo. It is actually the localized conversion sentence.

I'll rename the listener parameters to `dialogInterface`. That is the type they have, and it can't shadow the outer `dialog`. A Java lambda parameter may not share a name with a local in the enclosing scope, so reusing `dialog` is not an option. I could use `unused` or `_`, but `_` is not allowed as an identifier in newer Java. `dialogInterface` stays descriptive and compiles everywhere. I'll rename `info2` to `conversionText`, which says what the string is. I considered pulling the resource-ID selection into a helper or a lookup table. That would change the structure far beyond a naming cleanup, and it would mix a behaviour-sensitive refactor into a purely cosmetic one. For now I'm keeping every branch, format argument and string resource unchanged.

Each rename has to be complete within its scope, or the code won't compile. That means every assignment in every branch, plus the final `setText` call, in both methods. Because `conversionText` is never initialised at its declaration, Java's definite-assignment check still makes sure every path assigns it before use. A missed branch would show up as a compile error, not as a silent bug. The listener renames are local to each lambda, and none of the lambda bodies use the parameter, so nothing else inside them changes.

Nothing outside these two methods and the dialog setup should need editing. They are all local names, not fields or public API. It's still worth a quick search for any other `info2` or `dialog1` in the class. Other methods may have the same pattern, and renaming them too would keep things consistent. I'm not assuming they exist.

Since behaviour is meant to be identical, a test should confirm that the conversion text is unchanged across the main branches. For the first method, cover a flat price with and without VAT, a tipped price above the floor, and a price below the discounted minimum. For the second, cover a fixed price in a valid tax region with shipping and tax, an unset location, and multiple quantity with shipping. Each case should check that `currencyConversionInfo` shows the same formatted string as before. Separately, dismissing or cancelling the dialog should still call `dismissHost`. The positive button should still start disabled once the dialog is shown.